The date edit screen still calls the old session API and uses old names: getDeviceData, the descriptor field and the cmd12_date id. Elsewhere these are now getReading, description and ItemIds.date. The screen no longer matches the renamed session and item ids, so it breaks the build or stops writing dates. It should read and write the device date through the current names.

Right now initDatePicker reads the year, month and day from sess.getDeviceData(). It fills the DatePicker with month - 1, because the device counts months from 1 and the picker counts from 0. When saving, it checks resId against ItemIds.cmd12_date. It then copies tag and descriptor from getDeviceData() into getWriteData() before storing the picked date with getMonth() + 1. The session now exposes getReading(), and DeviceReading names the field description. The sibling edit activities use ItemIds.date-style ids, ItemIds.description for example. The old names have to go here too.

This is a rename and nothing more. The month offset in both directions stays as it is, and so does copying tag and description along with the date. That copy keeps the write from blanking those fields when the date goes out. I still need to check that ItemIds.date is the id the params list passes for the date row. A test should check that a device month of 3 shows as picker month 2 and is written back as 3, with tag and description kept.